The refresh-layout calls in the volunteer screen, like those in many other screens, go through opaque names such as S0 and B, and the listener overrides i. Nobody can tell what they do. The same behaviour should be expressed through readable method names so these screens are maintainable.

In VolunteerFragment, showVolunteers replaces the adapter items and then calls smartRefreshLayout.S0(true, beans.isEmpty()). The setup code registers an OnRefreshListener through B and overrides a method i that calls presenter.loadVolunteers. Nothing marks S0 as finishing the refresh with a no-more-data/empty flag, B as setting the refresh listener, or i as onRefresh. The same names recur across the other fragments and activities that use this layout, so I am renaming them everywhere at once. The readable names are noMoreDataDelay, setOnRefreshListener and onRefresh, plus R0→noWebDataDelay, O→setOnRefreshLoadMoreListener, q→onLoadMore, l0/S→setEnableRefresh/setEnableLoadMore. I am not wrapping the cryptic calls in helpers. That would leave two names for one thing.

Arguments and call order stay exactly as they are. The renamed overrides have to match the listener interface, so I still need to check that OnRefreshListener and the custom layout class declare these names. Otherwise the @Override annotations fail to compile. A test should pin that pull-to-refresh still triggers loadVolunteers and that an empty list still shows the no-data tip.